The caller-trace builder in Logger is hard to read. Its locals are single letters, so it takes effort to see which number is the index of the last Logger frame on the stack and which is how many frames get printed. The comments refer to those same letters. I'd like the method to say what each value means, so later changes to how many frames are shown are less error-prone. The trace output must not change.

buildCallerTrace takes the current thread's stack and calls findCallerIndex, which, per the comment, searches from index 3 and returns j, where j + 1 is the first frame outside Logger. It then sets i to 2 when 2 + j fits within stackTrace.length, and to stackTrace.length - j - 1 otherwise. It loops k from i down to 1, appending class (package stripped), method, file and line for stackTrace[k + j] when that index is in range, and indents one step deeper each time. Any exception leaves the trace empty. The logic is fine. The problem is that i and j carry no meaning, and the comments have to explain them in letters.

I rename j to callerIndex and i to frameCount, and rewrite both comments with the new names so they still describe the same frames: callerIndex + 2 printed first, the direct caller at callerIndex + 1 last. I keep k as the loop counter, since a short counter name is conventional. I leave the bounds check, the fallback count and the indentation step exactly as they are. Changing any of those would change output, which is not what this task is about. A broader cleanup, such as turning the open-ended loop into a normal one, would also change structure and risk behaviour, so I don't do it here.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check that a log call from a known method still produces the same trace as before: up to two frames, the outer caller first and the direct caller last, each line indented one more step than the one before.